On the last page of the configuration wizard, the test call has no way to learn that it failed or that it ended. The phone status broadcasts reach the wizard, but they are thrown away at every step except account details. The done page therefore stays stuck and cannot show the outcome of the test call. Pressing back on the first screen also puts the wizard into an odd state: it loses its step entirely.

The activity registers a PhoneViewEventReceiver in onCreate and removes it in onDestroy, so broadcasts arrive even while the activity is paused. In onReceive, only currentStep == DETAILS_STEP lets an intent through, and the fragment found under WIZARD_FRAGMENT_TAG must also have exactly the class AccountDetailsFragment. Anything that arrives during DONE_STEP is dropped. The done page's test call therefore never hears about its own failure or its end.

I will widen the step check to include DONE_STEP. I will also stop comparing classes and instead check instanceof WizardFragmentInterface, then call handleBroadcast through that interface. That lets any wizard page that implements handleBroadcast receive the intent. I am not adding a second getClass branch for the done fragment. The step check still limits delivery to those two steps, so a stray fragment from another step should not get them. I still need to confirm that handleBroadcast is declared on WizardFragmentInterface, and that the done fragment implements it and handles only the actions it cares about. I will also update the comment above the registration.

Separately, the back handling for NOT_STARTED sets currentStep to null. That leaves later code, including this receiver, comparing against null. I will leave the step as NOT_STARTED there. A test should run the wizard up to DONE_STEP, send an idle or failure phone-status broadcast, and check that the done page reacts. It should also check that broadcasts arriving at other steps are still ignored. Because the step is static, teardown resets it to NOT_STARTED.